Sending a passcode authentication with a re-enrol reset key should open the enrolment screen only when that key is actually accepted. Today a reset key that has already been used still flags the authenticator for re-enrolment, so repeating the same key opens enrolment again. Reusing a key should instead just fail, reported as error 1001, with no screen opened, so that one reset leads to exactly one re-enrolment.

In `AbstractAuthenticator`, the reset handling calls `removeEnrolledData()` only when `resetAllowed` is true. It then calls `flagReenroll()` unconditionally, and a comment states that the flag is written whether or not the key was accepted. So a rejected reset key still marks the authenticator for re-enrolment. The next flow probably reads that flag and starts enrolment, even though nothing was cleared and the key was refused. The fix is to move `flagReenroll()` inside the `resetAllowed` branch and drop the comment that defends the old behaviour. That way the flag and the data removal always go together, and the method still returns `resetAllowed`. I'd rather keep the decision in one place than have callers check the return value before acting on the flag.

In the test I register a passcode, then authenticate with the `reenroll` extension set to "reset-1". I expect `CaptureActivity` to start. Sending the same key again should add only "failed 1001" after "registered" to the outcome events. `getNextStartedActivity()` should return null, which is why the test now needs `assertNull`.